The watch-record adapter still formats its "awaiting red packets" line through the old resource holder, lib.base.common.ui.res.AppContextHolder. The app is moving string access to the shared app.context.AppContext. This adapter needs to follow, so it stops depending on the old holder and keeps producing the same formatted text.

TheaterWatchRecordAdapter imports AppContextHolder and calls AppContextHolder.formatString with R.string.theater_content_awaiting_red and data.unreceivedRedNum. The result goes into a span that starts where the number first appears and colors three characters past it. The sibling adapters, TheaterContentDateAdapter and SecondSignInAdapter, are switching to AppContext.getString for both plain and formatted strings. So the clean step here is to swap the import and call AppContext.getString with the same resource and argument. Keeping a local wrapper around formatString would only delay dropping the old holder.

The main risk is the span. If AppContext.getString(id, args) does not format the same way formatString did, the number may not appear, or there may be fewer than three characters after it, and setSpan would throw. I should confirm that getString with varargs really formats. A test should check, for a value like 12, that the formatted text contains the number followed by at least three characters.